Several methods in the common device model use local variable names that are misleading or meaningless, which makes the code harder to read and review. A list of on/off switch actions is named as if it were a field holding condition actions. The object that writes status bytes is called a factory. A decoded attribute array is named almost exactly like the field it is assigned to. The icon lookup uses names like tab1 and tTab. I want clear local names in these places with no change at all in behaviour, so later work on these methods is less error-prone.

The method getDeviceSwitchActions builds a new list, adds an action of type 1 (turn on) and one of type 2 (turn off), and returns it. Its local is called mDeviceSupportConditionActions. The "m" prefix reads like a member field, and "condition" does not describe on/off actions, so a reader may go looking for a field that isn't there. A plain name such as actions fits a short-lived list that is only filled and returned.

get1333DataIngoreWorkStatus and get1343DataIngoreWorkStatus each allocate a buffer of ProtocolConstants.STATUS_LENGTH_0x01333 bytes. They wrap it in a ByteReader and write the type bytes, ID, MAC, group, name, firmware fields, productAttribute, identifierExtension and the AP SSID and password into it. The wrapper is named factory, yet it makes nothing; it only writes. I will call it writer. I am leaving the ByteReader class name alone. It is probably used in many other places, and renaming it is a separate and wider change. The two methods are identical line for line, and merging them is tempting, but they are public and may be called for different protocol paths. Folding them together is a behavioural decision I don't want mixed into a naming cleanup, so both get the same rename and nothing else.

Where the server data is applied, the Base64-decoded product features land in a local named productAttribute1. That name sits one character from the field productAttribute, and the next two statements use both, which invites a slip. I will call it decodedAttribute. The existing comment explains that the field is assigned before setProductAttribute is called, and that the setter ignores arrays that are not 8 bytes long. I keep both statements in their current order. This change is not the place to alter that handling, and a rename should not quietly move it.

In getDeviceIconUri, tab1 holds the two-digit hex form of deviceMainType followed by deviceSubType, and tTab holds the icon map entry for it. I will rename them to typeKey and iconUri. There is a special branch for main type 19 with sub type 4 or 6 that builds its own key in ta1. I don't touch that branch here. How it uses that key, and whether it should feed into iconUri, needs a separate look. I keep the upper-case fallback lookup and the empty-string return for a missing icon exactly as they are, together with the catch that returns an empty string.

Nearby classes have the same kind of naming problem, and I will clear those in the same pass. In the user message class a split array is called str. In the infrared code set the parameters are azcKey and zykey, and a split array is called temps. In the group model a boolean holding a switch state is called model. Each becomes a name that says what it holds. Nothing else changes there either.

Since every edit is a local or parameter rename inside one method, the risk is a missed reference or a clash with a field. The compiler will catch a missed reference. Shadowing is the case I have to check by hand. None of the new names matches a field used in these methods. Tests should pin the unchanged output. Both status methods should give byte-for-byte identical arrays for a fixed model, and the switch actions should still be types 1 and 2 with the turn-on and turn-off strings. The icon lookup should still fall back to the upper-case key and return an empty string when no entry is found.